The trip-assurance bottom sticky on the PNR detail screen draws its images (the search-by-train icon, the trip assurance shield and the CTA arrow) through the helper `e.k_2.ZDlzPmLD4e98BCm404bC`. Its name is unclear, and it is hard to tell that these calls are plain Compose image draws. They should call Compose foundation's `Image` directly, with the same painters, modifiers, tints and scaling, so the screen looks exactly as it does now. This needs to be consistent with the other Compose screens in the app that draw icons the same way.

In this file, every icon is drawn by `e.k_2.ZDlzPmLD4e98BCm404bC`. It always takes the same list of arguments: a painter, a content description, a modifier, an alignment, a content scale, an alpha, a color filter, the composer, and two trailing ints that are probably the changed and default bit masks. That is the parameter list of `androidx.compose.foundation.ImageKt.Image`. The helper's name says nothing about what it does. I want the real, well-known entry point at each call site so anyone reading it knows an image is drawn, and so the calls don't depend on an unclear indirection.

The cleanest fix is to swap only the callee and keep every argument as it is. Writing a local wrapper or moving these icons to a different composable (an `Icon`, say) would change tinting and sizing. The current argument lists already fit `Image` one to one. The three sites differ in small ways that I must keep.

The search-by-train icon gets `iconModifier` and a white color filter built from `com.paytm.pgsdk.R.color.white`, which replaces the drawable's own colors on the brush background. The shield gets no modifier and a null filter, so it keeps its intrinsic size and colors, with masks 56 and 124. The arrow keeps its `arrowPadding`, its fixed width of 18 and the `arrowHeight` taken from `ctaPadding`, plus its own color filter.

The alpha of 0.0F appears at each site. I read it as a placeholder that the default mask tells the callee to swap for its default. If I got the masks wrong, the icons would be invisible, so I leave those ints untouched.

The same helper is used well beyond this file. The welcome offer dialog, the passenger, booking and refund views, the PNR list item, the post-booking bottom sheet, the app bar and a request-manager module all call it. I'll search the whole project and switch every remaining use in one pass, so the helper is no longer a dependency anywhere. One site in the post-booking bottom sheet calls the helper through a null cast receiver. That one needs care so it becomes a plain static call.

A test should render the bottom sticky and check that all three images show up at their current sizes. The search icon should be tinted white and the shield should keep its own colors. A screenshot comparison against the current rendering would catch any shift in tint, alpha or size.